The collected-articles screen no longer builds after the app-wide cleanup of how the shared App view model is reached and how paged results expose their items. It should subscribe to shared collect events and read page items in the same way as the other screens, so the build passes again.

Right now this fragment observes collectEvent through App.viewModelHolder.getViewModel(). Other fragments are moving from the holder and its getters, such as viewModelHolder.appViewModel, appViewModel() and contextHolder.getContext(), to direct properties like App.appViewModel and BaseApp.appContext. I am following that same pattern here, not keeping a local wrapper. The behaviour should stay as it is: any collect event turns on the refresh spinner and calls fetchCollectArticlePageList(0).

In handleCollectPage the page list comes from data.records with an early return when it is null. The paged result type probably now gives its items as datas, and probably as a non-null list, since I read it without a null fallback. A null result still returns early. A missing list, though, no longer leaves the screen untouched, so the comment about "null records" needs updating. I should confirm that datas really is non-nullable before dropping the guard. A test should check that a collect event reloads page 0, and that pageSize and the adapter contents come from datas.